There is no automated check that the inventory-accounting opening page, 存货核算.存货初始化, lists a stored opening balance correctly before the business system is started. The check should confirm that each row shows its goods code and name, unit, store, and a unit price derived from quantity and money. A similar check is needed for the 基础数据.由库存初始化生成 picker, which should offer an approved stock opening together with its goods and store names. These pages join several tables, so a broken name or price column could reach users without anyone noticing.

The existing page tests in BasePagesTest open a page definition and inspect its DBTableModel, for example checking column titles or a display-format value. Nothing yet exercises the opening-balance pages with real rows. Those pages depend on joins to goods, units and stores, and on a computed price, so a regression in any of those pieces would pass unnoticed. I want one test that seeds a minimal, consistent dataset and reads the page back the way a user sees it.

For the seed data I use ModulePagesTest.sql with explicit ids: two t_sys_param rows (BUSI.01 = 2026, BUSI.02 = 12), which are probably the business start year and period, so the page treats the system as not yet started. I also add a unit 只, a goods 轴承 with code G44 bound to that unit, a store 五金库, and a t_sk_rem_init row with beginqty 4 and beginmoney 10. Looking rows up by remid with searchColumnvalue is more reliable than relying on row order, because other tests may leave data behind. I check goodscode, goodsname, goodsunitname and storename in a loop. Price is compared as a double, expecting 2.5, so the test does not depend on how the value is formatted as text.

The second half inserts a t_st_io_init row with usestatus 1, which is probably the approved state, and then opens 基础数据.由库存初始化生成. That picker may not load data on open. To make sure it does, I cast its smart controller to SkinitTickStinitController and call autoRetrieve(""). Then I read the 基础数据.选择库存初始化_table component, find initid 47, and check goodsname and storename. I assert only names, not every column, so the test stays robust if the picker's other columns change.

This test adds no production changes. If it fails, the failure points either to the page definitions or to the controller. The ids in the 41 to 47 range should probably be checked against other tests' fixtures to avoid key collisions.